The quick-menu item class is called `MenuItem2`, a name that says nothing about its role. Several callers already import it under an alias `QuickMenuItem`. It should be known everywhere by a clear, descriptive name, so that code and tests read consistently and no aliasing is needed.

The class in `selverex.menu` is named `MenuItem2`. It holds a view, a `MenuSet`, a `MenuLevel` and a position. Its companion `createItems` builds the quick-menu items. Two places, the SelveRex view code and `SelveRexSettingActivity`, already work around the unclear name by importing it `as QuickMenuItem`. Everyone else uses the bare name. I'm renaming the class itself to `QuickMenuItem` and moving its file to match. It's a pure rename with no behaviour change, and it lets those aliased imports become plain imports.

Every reference has to follow. That means `MenuPreference.saveMenuSet`, `SelveRexEvent` and its `show` factory, the `QuickMenuView` interface and its listener, `updateWifiItem` in the main activity, and the tests, including `SettingJobsTest` here. Its reset test only needs the import and the `createItems(app).first()` call updated, and it should keep passing unchanged. I'll still grep for any leftover `MenuItem2` references in files I haven't touched.